When the permission dialog is shown without a listener set, tapping Allow only closes it and nothing else happens. This is probably the case after the dialog is recreated, for example on rotation. The host activity already knows how to handle the result, so Allow should reach it instead of being silently lost.

Right now the Allow click handler calls `listener?.onAllow()` and then `dismissAllowingStateLoss()`. `listener` is a private nullable field, and the KDoc says it may stay null, in which case Allow only closes the dialog. Fragments are recreated through their no-arg constructor, so a listener assigned by the caller is probably lost after a configuration change. The user then taps Allow and gets no effect. I could rework this into a fragment result API or a required constructor argument. The smallest fix is to fall back to the host: `(listener ?: activity as? Listener)?.onAllow()`. An explicit listener still takes priority. A host that is not a Listener stays a no-op rather than crashing, because of the safe cast. I'll update the KDoc to describe the fallback.

Dismissal is unchanged. A test should check three cases. With an explicit listener, only that listener is called. With no listener and a Listener activity, the activity receives `onAllow`. With neither, the dialog just dismisses.